In PickerWindow, the four fields that remember which parent list to reload when a header is tapped are named textType1 through textType4. The name suggests a kind of text or a display style, when each one actually holds the parentAreaTag of the item picked at that level. This misleads anyone reading the header-tap and selection code, and it sits next to cityTag1–4, which makes it easy to confuse the two sets. I'd like the fields renamed so they plainly say what they hold, with no change at all in how the picker behaves.

PickerWindow tracks two tags per level. The cityTagN fields hold the areaTag of the item chosen at level N. The textTypeN fields hold that item's parentAreaTag. When an item comes in, the level-matching branch sets the header text, stores data.parentAreaTag into textTypeN and data.areaTag into cityTagN, and then loads the next level with areainfo(data.areaTag). At level 4 it does not load anything further. When header N is tapped, onClick calls areainfo(textTypeN) so the siblings of the current choice reappear. It then clears the deeper header texts and cityTags and highlights the tapped header. The field comment already says the value is the parentAreaTag for level N, so the name is the only misleading part.

The fix is purely a rename. I'm choosing parentTag1 through parentTag4 because the name pairs directly with cityTagN and mirrors the parentAreaTag field it copies. I also considered folding both sets into arrays indexed by level, since the code repeats the same shape four times. That would change the structure of onClick and the selection handler, though, and would go beyond a naming fix. I'm leaving the structure alone and changing only the identifiers. The doc comment gets updated to use the new name.

Every reference is inside this class: the declarations, the four areainfo calls in the text1–text4 cases, and the four assignments in the areaLevel branches. The fields are private, so nothing outside the file can refer to them. I'll still search the project for textType in case a layout, reflection, or a stale comment mentions it, and probably nothing will turn up. The initial values stay "0", matching the comment that "0" is the tag showWindow loads for the top level. That matters for tapping a header before any pick has been made at that level. The bug where tapping a deeper header after clearing leaves an old parentTag in place is unchanged, and I'm not touching it here.

A test should check that behavior is identical. After picking items at levels 1 through 3, tapping header 2 should call areainfo with the level-2 item's parentAreaTag and blank headers 3 and 4. Tapping header 1 before any selection should request "0". Compiling cleanly is the main check that no reference was missed.